Model classes such as TopicPlayerEntity check constructor arguments and compare fields through an unclear helper, n.u.c.k_2, with single-letter methods e and a. A reader cannot tell from these calls what they check, and the project ends up depending on this odd class. The null checks and equality tests should use clearly named, standard Kotlin runtime calls, with the same behaviour as today.

Today the TopicPlayerEntity constructor passes id, title and lessonList to k_2.e along with the parameter name. From how it is used, that is probably a null check on parameters. equals compares the same three fields through k_2.a, which looks like null-tolerant equality. The calls work, but the names say nothing about their purpose. The same pattern runs through CourseSummary, SelectedTutor, Content, SourceDomainEntity, CategoryEntity, DevicePropertyEntity and further files. I will switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing a project-local helper with better names would only add another wrapper for something the runtime already provides.

The parameter-name strings stay the same, including "data" in SelectedTutor, so any error text that relies on them keeps working. The CourseSummary javadoc names k_2.e and needs rewording. Once no imports of k_2 remain, I still need to look at whether the class itself can go. Tests should check three things: a null id throws and names the parameter "id"; two entities with equal fields are equal; and equals follows later changes to the shared lessonList, since the list is stored without a copy.